When a logout reply comes back with a body that cannot be parsed as JSON, the parse error escapes the logout flow instead of being reported. The error handling and the completion callback are skipped. A malformed or unexpected body should be reported as an ordinary logout failure, and the caller should still get its completion notice on the main thread.

Today LogoutContinuation wraps only the IO request in runCatching. The body handling runs inside onSuccess. That handling reads body or errorBody with string(), then keeps the raw content for XML or parses it into LogoutDto otherwise. An exception thrown there is not caught. It propagates out of the suspend function, so errorHandling never sees it and probably the final Main-thread block with LogoutCompletionNotifier is never reached. Non-2xx replies make this likely, because their error body is often not the JSON shape LogoutDto expects. I am switching onSuccess to mapCatching so a throw while reading or parsing becomes a failed Result. That failure then flows into the same failure handling as a request failure, which is probably the onFailure chained after it. I prefer this to a nested try/catch because it keeps one failure path, and it matches what LogoutResultHandler is getting. There, the lambda also hands the response back.

The start, request and completion helpers are now called through companion, as LogoutStartNotifier is in deleteTokenContinuation2. I still need to check that the failure handler is attached to the mapped Result and not the original one. A test should send a non-2xx reply with a non-JSON error body. It should assert that errorHandling receives the exception and that the completion callback still fires. A valid JSON body should still set the login result data.